In TireModelRegistrationViewModelInfos, the setters for the selected tire make and the tire model name notify data binding with hard-coded numeric ids. If the generated binding ids shift, those notifications point at the wrong property and the UI stops updating. They should notify by the actual property.

Right now the setter for tireMakeSelected ends with notifyPropertyChanged(110) and the tireModelName setter ends with notifyPropertyChanged(109). These ids are assigned by the data binding compiler, and the numbering changes whenever a bindable property is added or removed anywhere in the module. A literal can silently start pointing at another field, so the layout never refreshes the make or model name. The comments admit these are raw ids. Using BR.tireMakeSelected and BR.tireModelName ties each notification to the @get:Bindable getter by name, so a rename breaks the build instead of failing at runtime.

I'm leaving the error-flag handling and the field assignment as they are. Only the notification argument and the comment above it change. I should probably also check the other setters in this class for the same pattern. A test would set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.